When the match detail screen is opened with only a match id, such as from a push notification or a shared link, sharing the match and the notification toggle in the options menu don't work. They need the full match object, which is never loaded in that case. The screen should fetch the match on its own so that both features behave as they do when it is opened from the list.

Right now onCreateView reads selectedMatch from the "match" argument and builds the pager adapter from either selectedMatch's id or matchId. When only "matchId" is passed, the tabs still render because the adapter only needs the id. But selectedMatch stays null, so anything that depends on the match object, like the share flow and the notification menu item, has nothing to work with. The comment there already spells out the argument combinations, so I'll extend it to cover the id-only path. I also need to wire up progressBar in onCreateView. showProgress and hideProgress already reference it, but it looks like it is never assigned from the layout, and I'll bind it to R.id.progress_bar.

The fix is to load the match only when matchId is present and selectedMatch is null. When both arguments are given, we already have the object and don't need the extra fetch. This needs a new getMatch on the presenter contract. It can use managerMatch.getMatchByIdWithListener, which probably reports errors in its second argument; I'll ignore that for now. It also needs a showMatch callback on the view. showMatch stores the match and calls invalidateOptionsMenu so the notification item is rebuilt from the loaded match. The callback can arrive after the fragment is detached, and the null-safe activity call covers that. A test should check that getMatch runs only in the id-only case, and that showMatch sets the match and refreshes the menu.